In the text editor callback, the typeface loaded from the chosen font asset sits in a variable named `fontsface1`. The name says nothing useful and reads like a typo, so the callback is harder to read than it should be. The variable should get a clear name, and behaviour must stay exactly the same.

In `onDone`, the callback builds a `Typeface` from `fontsName` through `createFromAsset`. It then fills a `TextStyleBuilder` with the colour, a fixed size of 50f, and that font, and passes the result to `mPhotoEditor?.addText`, returning early when `inputText` is null. The only problem is the local name `fontsface1`. It is misspelled, it carries a meaningless numeric suffix, and it hides the fact that it is just the typeface. I'll rename it to `typeface`, which matches the type and reads naturally in `withTextFont(typeface)`. The other option would be inlining the `createFromAsset` call into `withTextFont`. That would bury the asset-loading step next to its comment about missing assets, so I'll keep the separate local.

This is a local rename only. Nothing outside the method refers to the variable, so no callers change. The existing behaviour stays untouched. That covers the exception from `createFromAsset` when an asset is missing, the hardcoded size, and the silent drop when `mPhotoEditor` is null. No new test is needed beyond checking that it compiles and that adding text still works.